OrderValidator still treats the node lists it gets from YFC documents as raw, untyped lists. It then casts every item back to YFCElement by hand. The other processors across the codebase are being cleaned up in the same way. This class should read the elements in a type-safe way without redundant casts, and its validation behaviour must stay exactly as it is.

In the validation flow, `outDoc.getElementsByTagName("outVResp")` goes into a raw `YFCNodeList`, and `item(0)` is cast to `YFCElement`. In the dynamic-condition method, `validationResultNL` is already declared as `YFCNodeList<YFCElement>`, yet `item(0)` is still cast. Both casts are noise, and the raw type probably draws an unchecked warning. Since `getElementsByTagName` on a YFC document or element evidently yields a generic `YFCNodeList<YFCElement>`, the right move is to declare the type parameter and let `item` return `YFCElement` directly. Suppressing the warning would leave the raw type in place. The same edit is going into BuildPlanProcessor, BuildPlanRequestBuilder, DecompProcessor and ProductHerarchy, so this file should match them.

Behaviour must not move. The `getLength()>0` guard still protects the outVResp read. In the condition method, `validationResultNL.item(0)` is still used without a length check, and `getChildElement("correct")` is dereferenced directly, so the same inputs behave as they do now. The change is compile-time only. A test should confirm that a response containing outVResp still builds the IBMOMValidationResponse. It should also confirm that a validationResult with correct set to "true", in any case, still evaluates to true and anything else to false.